When MRAID parameters arrive for one zone of an ad that already covers several zones, the leftover entry for the other zones misbehaves. It keeps answering for the zone that was handed over, and its own expiry never finds it, so an expired ad can still be offered for the remaining zones. Expiry also runs on a timer thread while updates and consumption run on the main thread, with nothing coordinating them. The remaining zones should expire and be consumed on their own schedule, and the zone that was handed over should fall only under the new parameters.

In `updateParameters`, the exact-key lookup fails when new parameters cover only some of an existing entry's zones. The code then walks `sharedAdParamsMap.keySet()` and calls `removeZone` on every same-network value whose key contains the zone. The existing comment already names the flaw. `removeZone` swaps in a new zone array on the value, but the `IdZonesPair` key still holds the original zones. Consumption then matches on the key's `containsZone` and can take this entry for the zone it gave up. Expiry calls `onContentExpired` with a zone array and looks it up by exact contents. It probably passes the value's current, shortened array, so it never finds the entry under its old key. The stale entry stays in the map.

I want the key and the value to agree. For each match I remove the entry, call `removeZone` on it, and put it back under a new `IdZonesPair` built from the value's remaining `zoneIds`. Mutating the map inside a loop over its own key set would fail the iterator, so the loop runs over an `ArrayList` copy of the keys. I keep the map-based layout instead of adding a reverse index, because re-keying in place is small and fits how expiry and consumption already look entries up. The value side must drop more than the zone. `SharedAdParameters.removeZone` also has to drop the adapters for that zone, which means `adAdapters` can no longer be final. Otherwise the leftover entry would still expire or consume the handed-over zone's adapter.

Threading: `onContentExpired` runs on the Timer thread, while `updateParameters` and `onContentConsumed` run on the main thread, and all three touch the same `HashMap`. I make all three methods `synchronized` on the manager. One edge case is that removing the last zone leaves an entry with an empty zone array. The existing comment says a null zoneId matches only entries with no zones, so I still need to check whether such an emptied entry can be picked up by a null-zone consume.

The test should set up an ad for zones 1 and 2 with a short ttl, then send parameters for zone 1 alone with a long ttl, and wait past the short ttl. Preloading zone 1 should then report available, and zone 2 should report unavailable. That checks both that the leftover entry expired under its new key and that zone 1 is served only by the new entry. The existing single-zone calls in that test need the new zones argument.